The thumbnail manager still calls viewer-session and thumbnail helper methods that the rest of the viewer no longer uses, so it is out of step with the other UI code. Its enablement check should follow the same session flag as the context menu, toolbar stacking, overlays and report action, so all of these agree.

Right now `groupBySeries` keys each `SeriesAvailabilityEntry` by `SeriesSummaries.fromStudyInfo(...)`. The thumbnail panel builder gets its `StudyDescriptionPanel` from `panelFactory.createPanel(...)`. `isEnabledInSession` asks `getViewerSession().isEnabled()`. Other callers are moving to `isCursorAnnotationsEnabled()`: `ImageContextMenu`, the stacking gate in `BaseToolBarFactory`, overlay items in `BaseMenuBar`, and `ReportAction`. Keeping a separate `isEnabled()` here would let thumbnails disagree with those controls. It also depends on a session method the other code no longer uses, which probably means it is going away. So I switch this class to the same flag instead of adding a thumbnail-only check.

For grouping, I call `ThumbnailStudies.fromStudyInfo`. For the header, I call `panelFactory.create`. I still need to confirm that the new helper returns a `SeriesSummary` with the same equality as before, because the multimap depends on entries from one study landing under one key. Tests should check three things: entries from the same study group together, the header is built for each summary, and `isEnabledInSession` follows `isCursorAnnotationsEnabled()` for both true and false.